The cart screen has two rough edges. If a shopper clears the quantity field on a line and then taps plus or minus, the tap does not count on properly, because the empty field is not read as a number. Instead the tap should count on from the line's current quantity. Separately, when a recycled row is bound to a line with no image path, it can keep showing the picture of whatever line it held before. A line without an image should show the default placeholder. Both problems make the cart look wrong or behave unpredictably.

In the adapter's plus and minus click handlers, the count comes from a bare Integer.parseInt on the trimmed text of holder.tvCount. That is meant to pick up a typed but unconfirmed number, but an empty or non-numeric field throws NumberFormatException, so the tap crashes the app. The image binding only acts when getImage() is non-empty. Otherwise it leaves holder.ivImage alone, so a recycled holder keeps the previous row's Picasso drawable. A Picasso request still in flight could also land on it later.

For the quantity, I wrap the parse in both handlers and fall back to notificationVO.getQty(). The line's own quantity is the sensible base: a cleared field then behaves as if the user had not touched it, and plus adds one to it. I keep reading the field first so that typed numbers still win. For the image, I add an else branch that calls Picasso.with(context).cancelRequest(holder.ivImage) and then sets R.drawable.default_placeholder. Cancelling first matters, because setting the resource alone could be overwritten by a pending load from the earlier bind. I also update the comments so they say that an empty path shows the placeholder and that an empty field counts as the line's quantity.

The test in CartTest adds two products, clears the towel's count field, taps plus and waits for the final total "Rs.  977.00/-". For the image, it creates a holder, binds it to position 0 and waits until the drawable is Picasso's own PicassoDrawable. It then blanks the second line's image, rebinds the same holder to position 1 and asserts the drawable is no longer a PicassoDrawable. Checking the drawable's class name is the simplest way to tell a loaded picture from the plain placeholder.